In the publisher's live room screen, several names describe the wrong thing. The horizontal list at the top shows the people in the room, but its field and adapter are named as if it held gifts. The two danmu frames (fl_danwu1 and fl_danwu2) are also named as gift frames. The dialog that opens when an audience member or the host's own header is tapped shows a user's info card, yet its method is named as if it sent an invite. These misleading names make the code hard to follow and invite wrong changes. Behaviour should stay exactly the same.

Today the activity keeps a HorizontalListView bound to horizon_pub_listview and fills it with a RoomMenAdapter. It loads more room members when scrolling goes idle and the last visible position is the adapter's final item. The same adapter is passed to RoomManager's init2, which probably fills it with members. Yet the field names are giftList and giftAdapter. The two FrameLayouts bound to fl_danwu1 and fl_danwu2 are called giftFrame1 and giftFrame2, and they are handed to RoomAnimManager next to the actual gift animation layouts, ll_pub_gift_anim and ll_pub_gift_anim2. That makes it easy to mix up which views carry gift animations and which carry danmu. The helper showInviteDialog builds a UserInfoDialog for an account string. That is a profile card, not an invitation, and it is used both for the host's own head_layout click and for tapping an audience item.

The cause is plain naming drift. Nothing behaves wrongly, so the fix is a rename and nothing more. I'll rename the list and adapter to audienceList and audienceAdapter, the frames to topDanmuFrame and bottomDanmuFrame, and the dialog method to showUserDialog, with its parameter called userAccount instead of str. The top/bottom split follows the numbering of fl_danwu1 and fl_danwu2. I should still check the layout file to confirm that 1 really sits above 2 before I commit to those names. If it doesn't, neutral first/second names would be safer.

I could also rename RoomMenAdapter itself, or the resource IDs, but that spreads into other files and the XML. It also touches RoomManager's init2 signature for no gain. Keeping the change to the fields and method names in this activity, plus its one collaborator, keeps the risk low. The resource IDs stay as they are, so the view lookups don't change.

PublishAccountClickListener reads activity.giftAdapter and calls activity.showInviteDialog directly. These are package-private access points, so it must switch to audienceAdapter and showUserDialog at the same time. Its comment claims the clicked gift item's account is invited, which is wrong. It should say that the audience member's profile card opens. The comments in initViews and onCreate that mention giftAdapter need the same update, or they will point at a name that no longer exists. I should search the package for any other users of giftList, giftAdapter, giftFrame1/2 or showInviteDialog. Other listener classes that take the activity probably reach into these fields too.

There are few edge cases, because call order and arguments don't change. initViews must still create the adapter before onCreate passes it to RoomManager, and RoomAnimManager.init still gets the frames in the same argument positions. The scroll check still compares getLastVisiblePosition with getCount() - 1. The UserInfoDialog arguments stay the same: false, false, the room id, and 1.

There is no new behaviour to test. The check is that the project compiles with no leftover old names. A simple instrumentation or UI check can confirm the rest. Tapping an audience item or the host header should open the user info dialog for the right account. Scrolling the list to its end should still load more members. Danmu should still appear in both frames.